Saving a route from the save screen still writes it into the old route folder and saves settings through the old config-file helper. Saved routes should go into the shared data files folder the rest of the app now uses. Settings, including the remembered route path, should persist through the current controller.

Right now RouteSaveListener.onClick shows the "Saved" toast and reads the typed name from filenameField. It then calls cLib.rtSaveRoute with AppState.routeFolder plus a slash and the name, stores the same path in AppState.routeFileName, clears routeModified and calls ConfigFiles.saveSettings. Elsewhere, Sms and SaveExportListener now join file names to dataFilesDir, and ClearRouteListener persists through AppController. This listener is left pointing at the separate routeFolder and the old ConfigFiles helper, so routes would land apart from everything else.

I'll build the path from AppState.dataFilesDir in both places, the save call and routeFileName. Both must use one string, or the remembered route won't match the file on disk. I'll also switch the settings save to AppController.saveSettings. I still need to check whether anything else reads routeFolder or calls ConfigFiles. A test should check that the saved file and routeFileName both sit under dataFilesDir, and that routeModified is reset to 0.